The generated factory classes, ForgotPasswordUseCaseFactory among them, implement an interface with the unclear name p10.e_2 rather than Dagger's own factory contract. They should implement the standard Dagger factory interface, so the DI graph and tooling recognize them consistently across the codebase.

ForgotPasswordUseCaseFactory currently implements e_2<ForgotPasswordUseCase>, imported from p10. That name is unclear. Many sibling factories across the checkout, orders, factory2, catalog and navigation packages have the same shape, so this is a project-wide swap, not a local fix. Dagger's Factory interface is the contract these classes are meant to satisfy, so I point the import and the implements clause at dagger.internal.Factory. The Provider<ProfileRepository> field, the constructor and the per-get() creation semantics stay as they are. Adding an adapter or keeping e_2 as a subtype would leave the odd name in place, so I replace it outright.

Some siblings use the fully qualified name inline rather than an import, and I follow whatever each file already does. After the switch, any remaining references to p10.e_2 elsewhere still need a search, since further files change too. The build should compile with no leftover usages. A test should check that ForgotPasswordUseCaseFactory is assignable to dagger.internal.Factory and that get() still returns a new instance on each call.